In AllVideoActivity, startCropActivityForResult takes a parameter called only "str", so a reader can't tell what it holds. It should have a name that says it is the path of the image to be cropped. The crop behaviour must stay exactly the same.

Right now startCropActivityForResult(String str) builds a .png path in the "repaired_befor" external app directory and sends it as "savePath". It sends str as the "path" extra to CropActivity. The method comment explains the save path but not the input. So anyone reading the method has to follow the intent extras to learn that str is the source image. Sibling methods are getting the same cleanup, for example FamilyPhotoMakeActivity's version and setHint in AiProgressDialog. This is a readability fix only.

I'll rename the parameter to sourcePath, which sets it apart from the savePath extra sent in the same intent. I won't call it plain "path", even though the local variable "path" already holds the save location, because that would clash. Only the parameter and its one use in putExtra change. The extras keys, need_square/need_whole values and the photoDir handling stay as they are. A Java parameter name is not part of the call signature, so callers need no edits. Any test should check that CropActivity still receives the caller's string under "path".